If the admin panel lists an ad network the app does not recognise, or puts spaces after the commas (for example "unity, admob"), the interstitial chain can stall and tapping an item may never open it. Unknown networks should be skipped, and the item should open exactly once after the ad.

Today the network and id lists are split on a bare comma, so " admob" keeps its leading space and matches no case in the network switch. The switch also has no default branch, so an unknown name like "unity" is probably never handed to any provider and the fallback index never moves on. In SplashActivity and ItemActivity I'll split on commas with the whitespace around them trimmed, and add a default branch that calls onShowFailed so the chain moves to the next network. I considered filtering unknown names out of the list first, but that would break the index pairing between adNetworks and adIds. MainActivity's own ad path probably needs the same two fixes, and I still need to check it.

Skipping through onShowFailed means the failure path can now be entered more than once, and SplashActivity also sets firstLaunch there. In the existing MainActivityTest I'll call onShowFailed twice and assert that ItemActivity starts only once. A new test uses panel(true, "unity, admob"), clicks the fourth card, idles 100 ms, and expects a single ItemActivity start.